When a user changes the app language from the personal centre, the app relaunches in the same process. After permissions are granted on that second launch screen, the app should go on to the home screen, just as it does on a fresh start. This path has no test, so a regression that strands users on the launch screen after a language change would go unnoticed.

The existing start-path tests only cover a cold launch: consent given, permissions allowed, then HeadActivity starts and the personal centre entry is visible. Picking a language in the language screen restarts the launch activity inside the same process. Any per-process state set during the first launch, such as a "started" flag or a pending-permission marker, probably survives and may change what the second launch does. I can't confirm from this file how the launch activity decides where to go next, so I want a test that exercises the real flow rather than assuming.

The test starts with consent given and the language set to "zh". It walks from the launch screen to HeadActivity, then to the personal centre via personal_center_tv, then to the language screen via language_tv. There it opens the card, waits briefly so the RecyclerView lays out, and clicks the item at adapter position 2, which I take to be English. It then starts the next activity, which should be the launch screen again, allows permissions on it, and asserts that the next start is HeadActivity. Driving the real views through AppHost keeps the test close to user behaviour. Position 2 depends on the adapter's ordering, so I note it in a comment. I need the RecyclerView import and nothing else in this file.